The area converter screen mislabels two units. The square-millimetre row reads "平方毫米（nm²）" instead of mm², and the square-inch row reads "平方英尺（sq in）", which repeats the square-foot name. Users see wrong or duplicate unit names next to the values. Separately, this activity still overrides the older binding and listener hooks, while the other converter screens now use the base class's current ones. The area screen should show correct labels and follow the same lifecycle contract as the others.

Two of the thirteen labels returned by createLabels are wrong. The square-millimetre entry uses "nm²", which is nanometres. The square-inch entry says "平方英尺", which means square foot. That puts it on screen beside the real "平方英尺（sq ft）" entry. I'll change them to "平方毫米（mm²）" and "平方英寸（sq in）". The list's order and length have to stay the same, because the labels probably line up by index with the units and watchers. A test should check the full label list, and especially that no two labels are equal.

The activity also overrides inflateBinding, returning a ViewBinding, and setListeners. The sibling converters, such as the length screen, override createBinding with a concrete binding type, and the length screen also overrides initViews. BaseUnitConverterActivity has probably dropped or renamed the old hooks. If so, these @Override methods won't compile, or would silently never run. I'll rename them to createBinding and initViews and keep the super calls. createBinding will return ScrollEntriesBinding, since the existing code already casts getBinding() to that type. I'm not changing the hand-built lookups or the click listeners on icon and footer. A test should start the activity and confirm that tapping the icon and the footer still triggers ConvertAreaCloseClickListener and ConvertAreaClickListener. That proves initViews actually runs.